The album screens Audio466783 and Audio466785 have changed: every album is now expandable, its track list comes through its manager, there is a refresh item that re-expands the album, and the screen saves its list when stopped and reloads it on restart if the saved copy is recent enough. The existing tests still assume the running audio service hands the screen its list and that there is no refresh item, so they no longer reflect how the screens work. The tests need to cover the new list flow, refreshing, and saving and reloading within the max age.

Right now the test class puts web tracks in front of a screen by calling setPlaylist on the running AudioService, with a list built from an asset track, a served remote file and a served live stream. One test also checks that the options menu has no refresh item and that going to the current track with nothing playing shows the no-current-track toast. That matches screens that only mirrored the service's list, which these screens no longer do.

The screens now get their list through the album's manager. On opening, the screen either loads a saved list or expands its arrays. A list held only by the service probably never reaches the rows anymore. So the helper should save the list the same way the manager does. That means wrapping the built Playlist in a Playlist.PlaylistLoader and saving it to the album's "_playlist.json" in the app's files, so the screen loads it within its max age. I'm renaming the helper to saveWebList so the name matches what it does. It still serves the status page when one is given and still returns the file and live URLs. I'm not touching the service here, because that would test a path the screen no longer reads.

The track-info dialogs need care. Robolectric's showDialog prepares a managed dialog only when it first creates it, while a device prepares it on every show. The first info dialog's views are therefore reliable, but later lookups in the same dialog aren't. In the rotation test I first open info on the asset row: title "Track 1", artist hidden. For the remote file I then read the screen's trackInfoArtist and trackInfoTitle fields through reflection. That helper reads the field by name, since both screens name them alike. Waiting only for the latest dialog to be an AlertDialog is also too weak once one has already been shown and dismissed. So every wait becomes "an AlertDialog is showing", in the fallback test as well. While checking why play picks up the right track, I also want to read the screen's private playlist field to compare it with the service's list.

The old refresh test turns into one that pins the spinner. Clicking the toolbar's refresh item should leave its action view expanded while the manager works. After running the device, the view should be collapsed again. The list should be replaced by the expanded album: the adapter count equals tracks, and row 1 now reads "Track 2" instead of "Web song". After that, go-to-current-track still shows the no-current-track toast.

For saving, I add a helper that pauses and stops the screen and runs the device. It then reads the saved JSON and asserts that currentIndex is 1. It backdates savedAtMillis by a given age and retitles the last item. Finally it restarts and resumes the screen. The test clicks row 1, then restarts with age 0. The edited title should appear in the last row, and the track title should be "Track 2", which shows that the index survived. Restarting again with an age of two days, which is more than the one day the comment names, should expand the album anew, so the last row goes back to "Track " plus tracks.

Supporting this needs imports for Toolbar, MenuItem, File, Files and JSONObject, plus a small rowTitle helper that reads R.id.row_title from a row. The class comment should also say that every album is expandable and that web tracks arrive through a saved list. The ringtone and download tests only switch to the new helper, and their assertions stay as they are.